The AIDL-style binder interface for the user account service duplicates its transaction codes. The Stub declares named codes, but every Proxy call and every onTransact case label repeats them as bare numbers 1 through 13. The interface-descriptor check also compares against a raw 1598968902 explained only by a comment. Nothing forces these copies to agree, so adding, reordering or renumbering a method can silently send a call to the wrong handler. I want each code to live in one place that both sides read from, with the same codes on the wire and unchanged behaviour.

Right now each Proxy method writes the interface token and its arguments, then calls mRemote.transact with a hard-coded integer from 1 to 13. On the other side, onTransact switches on the same integers. The Stub already declares named codes, and a doc comment above them says they must equal the literals in Proxy and in the case labels. That comment describes an invariant the compiler does not check. If someone changes one constant, or edits one literal, a call such as uniteLogin can land in refreshUniteToken's case. Both read two strings, so it would not even fail loudly. It would just return the wrong thing.

The fix is to make the named constants the single source of truth. Each Proxy method passes Stub.TRANSACTION_<method> to transact, and each case label in onTransact uses the matching constant. For the descriptor branch I compare against INTERFACE_TRANSACTION, which Stub probably inherits through IBinder, in place of 1598968902. That lets the explanatory comment go, because the name says what the number was. The doc comment on the constants then no longer needs to demand agreement with literals. It just says that Proxy and onTransact use these codes, and keeps the warning that renumbering breaks callers built against the old numbers.

I considered leaving the literals and adding a test that compares them to the constants. That only catches drift after the fact, and it keeps three copies of every number. Referencing the constants directly removes the duplication and costs nothing at runtime, because they fold to the same integers.

There is one constraint to check. Switch case labels must be compile-time constants, so each TRANSACTION_ field has to be a static final int set from a constant expression. FIRST_CALL_TRANSACTION plus an offset would qualify. I still need to confirm that their values really are 1 through 13 in the current order. If any differs, this change would alter the wire protocol, which the comment warns against. Proxy probably sits inside Stub, so it can read the constants even if they are private. That is worth checking when it compiles. Nothing else about the calls changes: argument write order, readException before the payload, the int encoding of booleans, and the fallback to getDefaultImpl when transact returns false all stay as they are.

Apart from that comment edit, the change stays confined to the literal codes in Proxy and onTransact. The default branch and the INTERFACE_TRANSACTION handling below the switch, which presumably writes the descriptor to the reply, stay untouched, though I should glance at them to be sure no other literal code remains.

A test should pin down that each Proxy method reaches the matching Stub method. One way is to wire a Proxy to a local Stub implementation through a fake IBinder, or to record the code passed to transact. The test should check that getCurrentUserInfo uses code 1 through getUserprofileToken using code 13, so the wire numbers stay unchanged. It should also cover the two-string methods to confirm argument order survives, the boolean methods to confirm non-zero reads as true, and an interface-descriptor query to confirm it still bypasses the switch.